When the map is at a zoom level where an icon marker is not drawn, tapping where the marker last appeared still registers as a hit on it. A hidden marker should not respond to taps; only markers that are actually visible at the current zoom should be hittable.

In draw, IconMarker checks the zoom level. For 24 and 25 it breaks out and goes on to draw. For any zoom level that reaches the default branch, it returns early as invisible. The hitTest method works out an offset from the event position, screenRect and pixelPos. It then checks that offset against icon.getBounds(), relying on the bounds set by the last draw. When draw takes the invisible path, those bounds are never touched. They keep whatever an earlier visible draw left behind, so hitTest keeps matching a marker that is no longer on screen.

The simplest fix is to reset the icon's bounds to an empty rect, 0,0,0,0, just before the early return. An empty Rect's contains() returns false, so hitTest misses without having to repeat the zoom logic itself. Duplicating the zoom check in hitTest would mean two places to keep in step. I'll also update the comments in both places to explain this link. A test should draw the marker at a visible zoom, confirm a tap on it hits, then draw at a hidden zoom and confirm the same tap misses.